Many test classes each keep their own helper that scans the fake server's "users" list for a phone number. Some of these helpers also set points after logging in. The copies differ in small ways: whether they lock the server, whether they guard a missing "phone" field, and whether they return null or throw. Tests should share one consistent lookup from the common test base.

ShopTest has a static user(ReplacementServer, String) that locks the server and walks server.list("users") comparing phone strings. Hub, MeTestBase, SupplyPostsTest and DownloadCentreTest each carry near-identical instance versions. MyLiveListTest and VideoTest add a points-setting variant, and SignUpAndPayTest inlines the loop. The copies disagree: some lack the synchronized block, some skip the user.has("phone") guard, and VideoTest throws AssertionError where the others return null. I'm putting user(String) and user(String, int) on AppTest. The lookup locks the server, checks has("phone"), and returns null on a miss. The points version logs in first, so its lookup should find the user.

In ShopTest, I delete the static helper and its ReplacementServer, JsonElement and JsonObject imports. Any callers that passed server must be switched to the one-argument inherited form. Any static contexts that used it probably need a look, since the new method is an instance method. MyLiveListTest's static account(server, phone, points) may still have callers elsewhere, so those need checking too. The existing tests that look up users should keep passing unchanged.